On the feedback screen, when an attached photo can't be used, sending should stop with a "提交失败" toast and no feedback saved. When the upload fails because the network is down, the screen stays stuck behind the waiting dialog. It should close so the user can try again.

The existing feedback test covers only a failed text-only submission. I want to extend it. With storage permission granted, I pick two photos and leave photo0.jpg in the cache dir as an empty file. After confirming the submit dialog, the test expects the "提交失败" toast and an unchanged count of feedback records. Then I take the server offline, submit and confirm again, and let requests settle. The latest dialog, probably the progress one, must no longer be showing, and the activity must not be finishing.

The cause is probably that the photo preparation and upload failure paths don't dismiss the dialog or halt the send. That code still needs a look before I change it. The fix belongs in those failure callbacks, not in a timeout. Other tests now rely on TestServer.settle() and offline(), so I use those here too and avoid hand-polling OkGo's dispatcher.